The fraud registration step-4 screen no longer lines up with its generated binding, the view model's required-hint helper, and the user repository's profile-name lookup. It should build again and behave as before: fragment and view model wired into the layout, the name, email, auth and phone fields marked required, and the birth field prefilled only when a profile name exists. A missing (null) profile name must not cause a crash.

Right now the fragment assigns binding?.fragment and binding!!.viewModel with property syntax. It calls markRequiredHint as an extension on each input layout inside with(viewModel). It checks profileName.isNotEmpty() on whatever getProfileName() returns. The binding classes probably expose only setters for these variables now, so property assignment no longer resolves and I call setFragment and setViewModel directly. The sibling fragments (ExpertReg2/3, FraudVerify2/3/4, FraudRegComplete, FraudReg2) need the same treatment, and FraudVerify2 also sets the view model through setViewModel where it used vm before. markRequiredHint is now reached as a view model function that takes the layout and a context. I keep the with(viewModel) block so the call resolves there, and pass binding!!.root.context as before.

getProfileName() can now give null. isNotEmpty would then fail, so I switch to !isNullOrEmpty(), which skips both null and "". A test should check three cases: null and empty leave birthEdit untouched, and a non-empty name is set into birthEdit. It should also check that all four layouts get the required marker.